When a receivable bill is created from an invoice and the whole-bill discount is recalculated, each entry's uninvoiced amount is zero. The bill header, though, shows the full price-tax total as still uninvoiced, in both currencies. The header should match the entries, showing nothing left to invoice.

In the discount recalculation in DiscountAmtHelper, receivable heads take HEAD_UNINVOICEDAMT from sumPriceTaxTotal and "uninvoicedlocalamt" from sumPriceTaxTotalLocal. That holds only when no line has been invoiced. When the source is an invoice, the entry loop sets each line's uninvoiced amount and local amount to zero, but the header ignores this. Payable heads already use the per-line sum, sumUnInvoiceAmt, so I'll do the same for receivables. There is no per-line local total yet, so I'll add a local-currency accumulator, sumUnInvoiceLocAmt. It must collect E_UNINVOICEDLOCAMT from gift lines, which skip recalculation and `continue` early, as well as from recalculated lines, so gift rows still count toward the header.

The existing WholeBillDiscountTest scenario's third step builds a bill from an invoice. The test should pin down three things there: the first entry's e_uninvoicedamt is zero, and the header's uninvoicedamt and uninvoicedlocalamt are both zero. The comparisons should use compareTo so that scale differences don't cause false failures.